Two problems keep showing up in the photo and event screens. When the server cannot be reached, the photo slider crashes on open, and a like or unlike can look as if it worked even though nothing came back. Both screens should hold up without a server. The slider should open with no photos, and the like count and like/unlike buttons should stay as they were. The swipeable pagers also leave destroyed pages behind: on the home events pager, the photo slider and the impulsion slideshow, a page the pager throws away should leave its container, so views do not pile up as the user swipes.

The slider activity trusts the server completely. After setting up the adapter, onCreate calls images.get(position) without a check, so an empty image list throws right away. The like and unlike handlers only test that the reply is not "Non ok". A missing reply therefore either fails on equals or is shown as " likes", and the buttons still flip. The lower-level call parses readLine() with Integer.parseInt and catches only IOException, so an empty body is not caught. The event and image fetches hand readLine() straight to the JSON constructors without checking for null.

On the activity side, I want it to stop early when position is past the end of images, and to treat an empty reply like "Non ok" by using TextUtils.isEmpty. The parse should also catch NumberFormatException, and each fetch should return its default object when line is null. I prefer stopping in onCreate to adding placeholder images. With no photo there is nothing to like, and the adapter count should honestly be 0. The pager adapters' destroyItem also needs a look. Each one should probably remove the page view from the container it was given, because the complaint about pages piling up suggests that it does not do that now.

For the tests, I'm writing one small helper and using it on all three pagers. It gives the pager's adapter a fresh FrameLayout, instantiates item 0 into it, destroys that item, and asserts the container has no children left. It runs against the home events pager, the slider's list_image_position_evenement and the diaporama's list_image_impulsion. I don't want this check to depend on how Robolectric happens to lay out the real pager.

For the offline case, I'm reusing the existing slider test once it has reached "2 likes". I stop the fake server through the test's api rule, click the unlike section, and assert that the count still reads "2 likes" and that the unlike section is still VISIBLE. Then I open a new slider with the same intent and assert that its pager adapter count is 0. That checks the screen opens without throwing. I put the server restart in a finally block, so a failing assertion here does not leave later tests with no server.